SetupAsCameraActivity is marked @AndroidEntryPoint, but it extends AppCompatActivity directly, so nothing injects it or supplies its Hilt-provided SetupAsCameraViewModel. The camera-setup screen needs a working injecting base so that it gets its activity component and its view models from the Hilt factory.

Today the activity extends AppCompatActivity and gets its view model through a private `by viewModels<SetupAsCameraViewModel>()` delegate. With no injecting base class, nothing marks the activity injected or builds its activity component, and the view model comes from the plain default factory rather than Hilt's. The new base, InjectedSetupAsCameraActivity, does that work. It registers an ActivityInjectionRunnable of kind 26 when the context becomes available, creates the ActivityComponentManager lazily under a lock, and overrides getDefaultViewModelProviderFactory to wrap the default factory.

I switch the superclass to that base. I also expose the view model as a public @JvmField `viewModelLazy`, with the private `viewModel` delegating to it, probably so the Java-side injection code can reach it. Because the base casts `this` to SetupAsCameraActivity, it only works for this class. A test should check that the view model resolves through the Hilt factory and that the screen's events still reach it.